Several Robolectric journey tests each carry their own copy of the same boilerplate. Each one has a settle() that sleeps and idles the main looper, and an all() that walks the fragment tree recursively. Each one also builds AppActivity by hand and looks up the drawer NavController from R.id.drawer_nav_host. Some tests set the second-language preference inline, and some measure and lay out a RecyclerView by hand. The copies can drift apart and make new tests noisy. These tests, including the daily quiz configuration test, should share one set of helpers so that each test body reads as the user journey it checks.

Today DailyQuizConfigurationTest defines a private settle() that repeats 20 times a 50 ms Thread.sleep followed by idling the main looper for 250 ms. It also defines a private all(FragmentManager) that flattens fragments together with their child managers. The test starts with Robolectric.buildActivity(AppActivity).setup().get(), settles, then finds the NavController through Navigation.findNavController on the drawer_nav_host view. AddEditAlarmTest, DailyQuizProgressTest, ReminderListTest and SentenceListeningJobTest repeat the same code almost word for word. The sentence test differs slightly: its settle takes a count, it writes "es" to pref_key_for_second_language before launching, and it measures and lays out its list by hand.

I'll move these into shared top-level helpers in the com.beldadex.sp test package. settle keeps an optional repeat count so settle(100) still works. all(fm) keeps the recursive flattening. startApp(spanish) launches AppActivity and settles, and probably sets the second-language preference only when spanish is true. The sentence test calls it with the default, and the other tests pass spanish = false. drawerNav(activity) returns the drawer NavController, and a View.lay(w, h) extension measures exactly and lays out. I prefer top-level functions over a base test class because they need no inheritance and each test imports only what it uses.

In this file the launch becomes startApp(spanish = false) followed by drawerNav(...).navigate(R.id.daily_quiz_configuration_dialog) and the existing settle() call. The now-unused imports go: Looper, View, FragmentManager, Navigation, AppActivity, Robolectric and Duration. Fragment and shadowOf stay, because the body still uses them. One thing still needs a look: for spanish = false, startApp must leave the preference untouched rather than write something else. Otherwise these tests would start from a different state than they do today. The assertions stay the same. The tests should pass exactly as before, which shows the helpers behave the same way as the inline code.